The ordering comparator's branch for Sentry spans refers to a type `io.sentry.S_2` and to members `A()`, `a(...)` and `o().t.s`. These names are unclear and do not line up with the public Sentry `Span` API. Spans should sort by start date, with ties broken by span id, using the readable Sentry API so the code can be maintained.

Branch 10 of `OrderingComparator` casts both values to `S_2`, which is imported from `io.sentry.S_2`. It takes a key from each with `A()` and compares the keys with `a(rb)`. When they tie, it falls back to comparing the strings reached through `o().t.s`. From the comment and the shape of the code, this is probably meant to compare start dates first and then span ids. But the opaque names hide that intent and tie this class to identifiers outside the public Sentry API.

I'll import the real `io.sentry.Span` under the alias `S_2`, so the casts and the rest of the file stay as they are. Then I'll use `startDate` with `compareTo`, and for ties use `spanContext.spanId.toString()`. Renaming the alias everywhere would touch more code for no change in behaviour. Other files that still use the old identifiers need a look. I should confirm that `startDate`'s type is comparable and non-null, and that the old ordering matches the new one. A test should cover two spans with different start dates, then two with equal start dates whose order depends on span id.